The ApiServices class imports Kotlin's standard lazy under the alias "deferred" and uses it everywhere. The alias hides a plain standard-library call behind an unfamiliar name. I want the class to use lazy directly so it reads clearly, with no change in behaviour.

Right now ApiServices imports kotlin.lazy as deferred. It wraps the OkHttp client, the two Retrofit services and the companion's instance in deferred { ... }. Every one of these is ordinary Kotlin lazy with the default synchronized mode. So the alias adds nothing except a name that looks like a custom or coroutine construct, which is misleading. The cleanest fix is to drop the aliased import and call lazy by name. lazy is in the default imports, so nothing replaces it, and the Lazy<T> types and the .value access in client.value stay the same.

@JvmField on instance still exposes a Lazy<ApiServices>, so Java callers are unaffected. Other files may use the same alias pattern and probably need the same cleanup, which still needs a look. No behavioural test is really needed. A compile check, and perhaps a test that instance.value returns the same object twice, is enough.